The upload list row binding no longer matches the upload state type. It still checks for `VUState.Uploading` and `VUState.Completed`, but the state hierarchy it reads now calls the active and done states `Running` and `Finished`, so this file does not build. Until it does, the upload screen cannot ship. Rows should look and behave exactly as before. Active and done uploads should show the same size text, progress bar value, status label and colors, and waiting, paused and failed rows should be unchanged.

Today the binding branches on the status object in three places. In the 0x504 block, the title shows "uploaded/subtitle" for Waiting, Uploading, Failed and Paused, or "0/" plus subtitle when `getTotal()` is not above zero. Completed shows "subtitle/subtitle". In the 0x404 block, the same four states drive the progress bar from `getProgress()` and `getTotal()`, falling back to 0, and Completed pins it at 100. The speed label is first reset to the caption color. It then reads 等待中, 正在上传, 已暂停 or 上传失败 (failed also switches to the error color), and 已完成 for Completed. The only broken part is that `Uploading` and `Completed` are probably no longer subclasses of `VUState`. The download row binding is being moved onto renamed state classes too, though there every state is renamed and `total` and `progress` are read as fields instead of through getters.

I could put the old names back on `VUState` as aliases. That would keep two vocabularies for one state machine, and every other consumer would have to guess which one to use. So I'll point the binding at `Running` and `Finished` and leave the branch structure, text and colors alone. `Waiting`, `Failed` and `Paused` keep their names here, and so do the accessors `getProgress()` and `getTotal()`. I still need to confirm that the renamed classes expose those same getters and that `Running` really means an active upload, not some broader in-progress state that would change which label appears.

The edge cases stay as they are. A null or unknown status matches no branch, so the previous title and progress bar are left in place. The speed label only gets its color reset. A total of zero or less still gives the "0/" form. Any other code that matched on `Uploading` or `Completed` probably needs the same rename, and that still needs a search across the project.

A test should bind one row per state and check the title text, the progress value and the speed label text and color. It should confirm that `Running` shows 正在上传 with the caption color and `Finished` shows 已完成 with progress 100 and "subtitle/subtitle". It should also rebind a row from Failed to Running to prove the error color does not carry over.